The serializer for Address runs its null checks on decoder, encoder, value, output and serialDesc through e8.c_2.L. That helper's name is unclear, and it is not the standard Kotlin runtime null-check. The same pattern appears in the sibling serializers (CheckVersionRequest, ProfileLists, ProfileSettings, PaymentReference, PSettings and others). These checks should use the standard Kotlin parameter null-check with the same parameter names. That makes the code readable and consistent across all the serializers, and it removes the dependence on an opaque helper.

Right now AddressSerializer's deserialize checks decoder, and serialize checks encoder, the cast Address value, the CompositeEncoder returned by beginStructure, and the descriptor. Each check is a call to e8.c_2.L with the parameter name as a string. From how it is called, this is probably a non-null parameter assertion, but the name tells a reader nothing. The same calls repeat across every generated serializer in this group.

I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm keeping the name strings ("decoder", "encoder", "value", "output", "serialDesc") as they are, so any failure messages still name the same argument. I'm not dropping the checks entirely, even though some of them look redundant, such as checking the static descriptor or the result of beginStructure. Keeping them means behaviour stays the same. The order of checks relative to beginStructure also stays as it is. Nothing else in the encoding logic changes, including the shouldEncodeElementDefault conditions. Before doing this I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception that e8.c_2.L throws today. If it does not, callers that catch a specific type could notice.

The same edit has to go into every sibling serializer so they stay consistent. Once no callers remain, e8.c_2.L may be removable, but that needs a project-wide search first. A test should confirm that serializing and deserializing an Address round-trips unchanged. It should also check that passing null for the encoder, the value or the decoder still fails with an exception that names the right parameter.